Our list-construction helper is awkward to use and hard to read. Call sites reach for several near-identical factory methods on ListUtil (newList, newListOfSize, toList, newArrayList, newArrayListWithCapacity), and it is not obvious which one only pre-sizes a list and which one does something more. We want call sites across the codebase, including GroupLookup and the group and device classes, to use a single consistently named helper, Lists. Its method names should state intent plainly: converting an array to a list, and creating a list with an expected size. Behavior at every call site should stay the same.

In GroupLookup today, every list is built through ListUtil. The address lookup converts the parser's IP address array with ListUtil.toList and hands the result to setAddresses. The name-based, MAC-based and serial-number-based lookups each pre-size a RemoteHost list with ListUtil.newList, sized from the names, MAC address or serial number array. The status report splits modules into fresh and stale lists via ListUtil.newListOfSize(modules.size()). It also builds four string columns (index links, frequencies, module counts, types) with ListUtil.newList sized from the group count. The helper's names blur intent. With newList beside newListOfSize, a reader has to check whether the argument is a capacity or a real element count.

I am moving these calls onto Lists, and other files that use the helper need the same switch. ImitationGroupFactory, LogReplayGroup, NetworkDevice and MessageSource already need it, and probably more. For the array conversion I use Lists.asList. The capacity-hint cases stay newList with the same argument. For the fresh/stale split I use Lists.withExpectedSize, because that name says what the argument means: both lists are sized to the whole module count while each holds only part of it. I keep newList instead of renaming everything to withExpectedSize. That keeps each edit a near-mechanical rename, the same choice the other files make, and it avoids changing semantics in a sweep that is meant to be purely cosmetic. Keeping ListUtil as a deprecated alias would hide the inconsistency rather than remove it, so I would rather migrate the callers.

The edge case I care about is the array conversion. The list that reaches setAddresses has to behave the same as before. If toList returned a fresh mutable copy and asList returns a fixed-size view backed by the parser's array, then parser.reset() in the finally block could change what the lookup holds. I will check what each helper does before assuming they are the same. The same applies to newListOfSize against withExpectedSize: the fresh and stale lists must start empty, because the loop appends to them. Zero-length inputs (no names, no modules) must still produce empty lists, not errors.

Besides updating imports, I need to confirm that Lists provides newList, withExpectedSize, asList, newArrayList and newArrayListWithCapacity with the signatures the call sites expect. Tests should pin down the following. Lookup by IP addresses passes the same addresses in order and still does after the parser resets. The MAC and serial lookups return one module per input. The fresh/stale split yields lists that start empty and together contain every module exactly once.